The SKU model list screen no longer matches the base classes it builds on. Its overrides still use the old hook names: the recycler setup, the subtitle, the view and data setup, the launch helper, the padded container and the archives-list API call. As a result it fails to compile against the current BaseRecyclerListActivity, BaseActivity and ErpApi, or its hooks are never invoked. The screen should behave exactly as before: a padded, bordered, full-width list of models filtered by the passed use status and brand, paged, with retry and an empty state.

Right now ERPSkuModelActivity overrides initRecyclerView, getSubtitle, a protected initData and initViews, which calls super. It pads a field called container and passes container into PageLoader. It starts itself through launchWithIntent and loads pages through ErpApi.loadArchivesList. The base classes and the API it depends on have moved to a different set of names. The sibling screens ERPSkuVinActivity, ERPStockManageActivity, ERPSwitchActivity and ErpOutOrderListActivity are being moved to the same set, so this screen has to follow for the module to build.

The mapping follows the vocabulary those siblings use. The launch helper becomes startActivity2. The recycler hook becomes initAdapter. The subtitle becomes getRightText, still returning null. The padded, refreshable view becomes refreshLayout, for both the padding and the PageLoader argument. The loader call becomes ErpApi.selectArchivesList, with the same argument order. The one real behavioural point is ordering. From the sibling pattern it looks like the base initData now calls initAdapter, and initView no longer needs to chain to super. So initData becomes public and calls super.initData first. That way the adapter and recyclerView are configured before PageLoader is built around them and before the intent extras are read. initView then stays empty, with a comment saying where the list setup lives. The alternative is to keep setting up the list in initView. That risks running the setup twice, or building the loader before the adapter exists.

The edge cases stay as they are. Missing extras still give null useStatus and brand. The model field still defaults to an empty string. onRetry still calls loadPage(0, 1). I should check that refreshLayout really is the view the old container referred to, so the 12dp padding lands on the same element. I should also check that selectArchivesList accepts the pageLoader as its callback.

A test should open the screen with a use status and brand. It should confirm that the first page requests with those values, that rows render with the border and padding, that an empty response shows the no-info state, and that retry reissues the first-page request.